In NewsArticle's search-index update, both the update and insert branches first store the result of getFTS5() in a throwaway local, exceptVal, and then use it once. This adds noise and an unclear name. The code should read directly with no change in behaviour.

Right now the method checks database.existInFTS4("News", contentfulId). If the article is already indexed, it updates the VirtualNews row matching contentfulId. If not, it calls insertWithOnConflict with CONFLICT_REPLACE. Each branch builds its values with getFTS5() into a local named exceptVal, a name that says nothing, and uses it exactly once. I'll pass getFTS5() straight into update and insertWithOnConflict instead. I could hoist a single call above the if, but then getFTS5() would run before existInFTS4 instead of after it. Inlining keeps one call per branch in the same order, so it's the smallest change that keeps the existing sequence.

Behaviour has to stay identical: same table, same where clause and arguments, same conflict strategy. A test should index an article once and then again. It should check that after each pass there is one VirtualNews row for that contentfulId and that it holds the latest values.